The calendar cell adapter talks to the calendar library through short, unclear names for the date type, the context, the cell date list, the shown month, the min/max/disabled/selected dates, "today" and the disabled and selected colours. It also takes HashMap arguments. As a result it does not build against the library's normal public API, and nobody can read or maintain it. I want it rewritten against that API with readable names. Each cell must look exactly as it does today: the event and indication icons, the grey text for other-month days, the disabled and selected styling, the today border and the day number.

Today getView inflates calendar_cell when no recycled view is passed in. It takes the cell's date from an unclearly named list as an a_2 and asks calendar.countEvents for flags, keyed by that date's milliseconds in the default time zone. Bit 0 shows the event icon and mask 0xe shows the indication icon. If the date's month differs from the shown month, the text turns caldroid_darker_gray. A date before the minimum, after the maximum or in the disabled list is marked not enabled. It gets EventCalendar's disabled text colour and either disable_cell or a custom background, with red_border_gray_bg if it is today. After that, a selected date overrides this with the selected background or caldroid_sky_blue and the selected text colour. Enabled cells get red_border for today or cell_bg otherwise. Last, the day number is written.

The logic itself is fine. The problem is that every call into the base adapter and into EventCalendar goes through names like d, a, b, i, j_2, e_3, f, a(), c(), at, as, aq and ar. They only line up with one particular build of the library. Against the regular API, where the adapter exposes context, datetimeList, month, minDateTime, maxDateTime, disableDates, selectedDates and getToday(), and dates are hirondelle.date4j DateTime with lt, gt, getMonth, getDay and getMilliseconds, none of it resolves. The constructor also has to accept Map, because that is probably what the base constructor takes. Callers that pass a HashMap still fit.

I will do a straight rename onto the named API and keep the branch structure as it is, block order included. I could wrap the library or reach its fields some other way, but that would keep the unreadable names alive one layer down. Rewriting the styling would risk changing how cells look. I also drop the explicit cast on datetimeList.get, since the list should already be typed to DateTime.

Several details have to survive the rename. The selected block runs after the disabled block and sets enabled to false again, so a selected date that is also out of range still shows selected styling. The -1 sentinel keeps meaning "use the built-in drawable". For disabled cells the test is equality with -1. For selected cells it is inequality with -1, falling back to a colour rather than a drawable. The month comparison goes through getMonth().intValue(), so a boxed value is never compared by identity. countEvents must keep getting start-of-cell milliseconds in TimeZone.getDefault(), or the flag lookup would miss. lt and gt are strict, so the minimum and maximum dates themselves stay enabled.

Other code has to move with this. EventCalendar needs readable static style fields. selectedBackgroundDrawable and selectedTextColor have to be added there with defaults -1 and Color.BLACK, but disabledBackgroundDrawable and disabledTextColor still need a look to confirm they exist with matching defaults. EventCalendar's adapter factory has to override getNewDatesGridAdapter and pass getActivity(), getCaldroidData() and extraData. Other date handling elsewhere, such as in MeterCommandParser, has to switch to DateTime too.

A test should pin down the following. Flags 6 show only the indication icon, and flags 1 only the event icon. A day outside the shown month gets the darker grey text. A date before minDateTime gets the disabled colour and disable_cell. A disabled today gets red_border_gray_bg. A selected date takes the selected background and text colour even when it is also disabled. An ordinary today gets red_border. The cell text equals getDay().